The response registry code and the real-name response handler have naming and style noise that makes them harder to read than they should be. In the registry, the string parameter of the name-based lookup is called `clazz`, as if it were a Class. Local variables are named after the reflection calls that produce them rather than after what they hold. The real-name handler has redundant casts, throwaway locals and a misleading variable name. The cleanup must leave behaviour exactly as it is, because other modules depend on these lookups.

In the string overload of `getInstance`, the parameter is a class name but is called `clazz`. The same name is used as a real Class parameter in the constructor-based overload nearby, which is confusing. The resolved class is held in `asSubclass`, and the constructor in `declaredConstructor`. The second name is misleading because the value comes from `getConstructor`, which returns only public constructors, not declared ones. I am renaming these to `className`, `responseClass` and `constructor`. Each new name says what the value is.

The logic stays as it is. The class is resolved before the lock, and the check is repeated inside the `synchronized(registryMap)` block. An unknown name still throws ClassNotFoundException, and a class outside the hierarchy still gets ClassCastException from `asSubclass`. Failures from `newInstance` are still caught and logged, with the Chinese hint to make the constructor public. Every use of the old parameter name, in `Class.forName`, both `containsKey` checks and the final `get`, has to move together. If one is missed, the code either fails to compile or, worse, resolves against a field.

The real-name handler needs the same treatment. I switch on `action.action` directly. I drop the casts on `Utils.getObjectByKey`, which other call sites already use without a cast, so it probably returns the requested type generically. I also rename `antiAddictionData` to `checkRealNameData` to match its type. For tests, I would pin down that lookup by name returns the same cached instance on repeated calls. An unknown name should still throw ClassNotFoundException, and a class outside the hierarchy should still throw ClassCastException.